The client config message goes by different names in different places. Some code calls it ConfigMessage, some ClientConfig. Its default instance is spelled DEFAULT_INSTANCE, DEFAULT or defaultInstance. Its experiment-config field is read as streamingConfig, secondaryConfig, extra and other names. Readers can't tell these are the same thing. LiveSampleStream should refer to the config and its experiment config under the one consistent naming used across the codebase.

In LiveSampleStream, the config read path holds the loaded config as ConfigMessage. When configSource.config is null, it subscribes a FirstValueObserver to the configLoader and blocks. If the result is null it falls back to ConfigMessage.DEFAULT_INSTANCE. Later, the audio flag check reads snapshot.getConfig().streamingConfig, falls back to ExperimentConfig.DEFAULT_INSTANCE, and looks up flag 45382718. Other files read the same message's experiment config as secondaryConfig, serverExperimentConfig, runtimeExperimentConfig or extra. FlagValues already reads configMessage.experimentConfig. So the type and field are being unified under ClientConfig and experimentConfig.

The fix here is purely a rename. The local variable and cast become ClientConfig, the default becomes ClientConfig.DEFAULT_INSTANCE, and the field read becomes experimentConfig. Nothing in the behavior changes: the blocking subscribe, the null fallback, the flag id and the kind == 2 check all stay as they are. Adding an alias accessor would leave two names alive, which is the confusion I want gone. What still needs a look is that configSource.config and getConfig() probably have to be declared as ClientConfig elsewhere for this to compile. A test should confirm that flag 45382718 still resolves the same way, both with a loaded config and with the default fallback.